The shared click dispatcher no longer builds against the current code. Several schedule and thermostat fragments have renamed fields and methods, the intro fragment for the no-schedule case has a new type, the device registry type has changed, and one branch drives the fragment back stack through an internal, unclearly named helper instead of the public FragmentManager API. The dispatcher needs to compile again and keep its current behaviour for every click case. The back-stack comment should also match what the code does. Without this, every screen that routes clicks through the dispatcher is broken.

ClickDispatcher switches on an integer case and casts its target to the fragment for that case. Many of those branches reach into fragment fields and helpers that have since been renamed. The day-schedule save stores the schedule on `settings.pendingSchedule` before sending the request. The geofence save builds `pendingFenceValues` from `frag.device.deviceId`. The priority case types the registry as `DeviceHolder`. Case 12 casts to `ScheduleIntroFragment`. The learn case calls `U3()`. The resume case reads `partnerFrag.thermostat` and calls `showStatusToast`. The triage cancel path builds a `y0_2` and passes it to `fm6.v(...)`. These names no longer line up with the classes they point at, so the file does not compile.

Most fixes are one-to-one renames. The pending schedule now lives in `settings.scheduleEditor`, the learn fragment's method is `openGeofenceSchedule()`, the partner toast is `showPauseToast`, and `DeviceRegistry.instance` is typed as `DeviceRegistry`. For case 12, the intro fragment is now `app.schedule8.NoScheduleFragment`. `schedule4.NoScheduleFragment` is already imported, so I use the fully qualified name rather than an import that would clash. The humidifier and dehumidifier fragments in `humidity.ui` are probably referenced elsewhere in the dispatcher, so they need imports. The dead imports for `y0_2`, `ScheduleIntroFragment` and `devices.DeviceHolder` go.

Two branches need more than a rename. The partner fragment no longer has a `thermostat` field for me to trust. The schedule fragments now read their device from `DeviceRegistry.instance.receiver` cast to `ThermostatDevice`, so the resume path takes the thermostat from the registry the same way. That keeps it consistent with what the fragment itself holds. Like the cast in case 8, it throws if the receiver is not a thermostat, which is the same contract the fragments already have. In the geofence save, `frag.device` no longer fits, so I use `cardDevice.deviceId`. That is probably the device already resolved earlier in that branch, and I need to confirm it is in scope and is the same device. The comment promises the list holds exactly this device's id, and that has to stay true.

For the back stack, I could keep the internal helper under whatever name it has now, but that ties the dispatcher to FragmentManager internals. The old call passes no name, id -1 and flag 1, which is the inclusive flag. With no name, that pops every entry, not just the top one, so the existing comment is wrong. `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is the public equivalent. It is asynchronous, as the old call with `false` was. I am also correcting the comment to say that every entry comes off.

Other files move in step with this one. The schedule base fragment now creates a `ClickDispatcher(20, this)` as its overlay listener and types its `schedule` as `ThermostatDevice`. The dispatch task now writes `scheduleFragment.schedule` from `holder.device`. Any remaining reads of the old field names in the dispatcher's other cases still need a look before this builds cleanly.

Tests should pin down these behaviours:
- The day-schedule save sets `scheduleEditor` before the request goes out.
- The geofence save passes a one-element list holding the card device's id.
- Case 12 hands a `ScheduleTriageFragment` to the activity's `PaneListener`.
- The resume case clears `paused`, calls `updateSetpoints` with the registry thermostat's active setpoint and `FOLLOWING_SCHEDULE`, and shows the resume toast.
- The triage cancel path without the finish flag empties the whole back stack, not just one entry.